The schedule screen for the Germany vs Italy T20s names its fields as if it were a Pakistan vs New Zealand screen. The team array, the day/night icon array and the adapter all carry "pakistanVsNewzeland" in their names, which misleads anyone reading or copying it. The same leftover naming appears across the other tour schedule screens. The fields should have neutral names that say what they hold, consistently across these screens. What the list shows and how it behaves must stay the same.

Right now GermanyvItaly declares Team_pakistanVsNewzeland, dayNight_pakistanVsNewzeland and adp_pakistanVsNewzeland. In onCreate it fills them with two "Germany vs Italy" labels and two day_night drawables. It then builds a ScheduleAdopterAll from matchNumber, the team array, matchDetail, the two flag arrays and the icon array, and sets that on the list. The names probably come from a screen that was copied and never updated. They say nothing true about this screen. The sibling activities (EnglandtourofIreland, SriLankatourofScotland, ZimbabwetourofNetherlands, AfghanistantourofScotland, ZimbabwetourofIreland) share the same leftover names.

I'll rename them to TeamName, dayNightIcon and adopter, using the same names in every schedule activity so the screens stay parallel. I could pull the setup into a shared base class, since the files are nearly identical. That is a larger refactor, though, and I only want clearer naming, so I'm keeping it to a rename. The team array stays static, as it is today, and the argument order to ScheduleAdopterAll doesn't change.

The risk is anything outside the class that uses the old names. Team_pakistanVsNewzeland is static, so another class could read it through GermanyvItaly, perhaps the adapter or a detail screen. I need to search the project before renaming. The compiler will catch any reference I miss. The other files take the same new names, which keeps things consistent. No behaviour should change: the array contents and lengths stay as they are, and the comment about keeping the six arrays aligned still applies. A check that the list still shows two rows with the same labels and icons is enough. Beyond that, a clean build is the real test.